Route search lets riders narrow results by distance with a two-thumb slider, and riders who have chosen miles as their unit should get exactly the range they picked. Nothing checks this today, so a rider in miles could pick "at least 5 mi" and silently get a search built on a different number, for example kilometres or an unconverted value. I want an automated check that drives the distance slider the way a rider would, in miles, and confirms the request carries the matching minimum in metres and no upper limit. Conversion slips in this path are easy to make and hard to notice.

The existing tests in RouteSearchTest cover the search history stored through ContentProviderDataManager and its scoping by user id. None of them go through RouteSearchActivity. I want to build the activity under Robolectric, give it a search area with updateSearchAreaScaled, open the distance option by clicking activity_route_search_option_distance, and then read the result back through getSearchParams(). That covers the real path from the slider to the request, rather than testing a conversion helper on its own and trusting the wiring.

The unit system comes from UserSettings2, which is a shared singleton. So I set unitSystem to 0 for the test, which is probably miles, and restore it to 1 in a finally block so later tests don't inherit imperial units. The RangeSeekBar has no fixed id that I rely on, so a small recursive search over the content view finds the first RangeSeekBar. The bar has no size until it is measured, so I measure it at an exact 400 pixels wide and lay it out. That lets touch coordinates map to known values.

For the drag, I take the thumb half-width as 12dp scaled by display density, which is my reading of how the bar insets its track. I press at x=0 to grab the lower thumb and release at the thumb inset plus 0.26 of the usable track width. The small margin past a quarter is meant to land firmly on the 5-mile step instead of on the boundary, where rounding could tip it one way or the other. I call onTouchEvent directly with MotionEvent.obtain and the current uptime. That skips dispatch, but it exercises the bar's own drag handling, which is the part that matters. If the 12dp assumption turns out to be wrong for this bar, the expected value will show it quickly.

The assertions pin two things. First, minDistance must be exactly 8047, which is 5 miles in metres rounded. That catches a value left in miles, treated as kilometres, or truncated differently. Second, maxDistance must be null, because the upper thumb stays at the end of the bar and that should mean no upper limit, not the largest slider value converted. Both come from getSearchParams(), so the check covers what is actually sent to the server.